The contact search binding talks to the data binding base class through short, unclear names: it imports a class called `r_2` and calls or overrides `A`, `I`, `y`, `E`, `j`, `w` and `C`. Nobody can tell from reading it what any of these do. The binding should use the standard `ViewDataBinding` API names instead. Its behaviour should not change: it should still map the views the same way, set up the same click listener, use the same dirty-flag values and observe no fields. This matters so the binding can be read, checked against the library's documented contract, and maintained along with the other bindings.

Today the constructor maps views with `r_2.A(view, 7, null, VIEW_IDS)`, which gives seven slots for the highest index, 6. It then tags the submit button and root layout, calls `I(view)`, builds a `DispatchingClickListener(1, 8, this)` and calls `y()`. The overrides `j`, `w`, `y` and `C` are the execute, has-pending, invalidate-all and field-change hooks. I can tell that from their bodies: `y` sets `dirtyFlags` to 2 and calls `E()`, `w` reports whether `dirtyFlags` is non-zero, and `C` always returns false because nothing is observed. The problem is only legibility. The unclear names hide which part of the lifecycle each method belongs to.

I am moving to `androidx.databinding.ViewDataBinding` and its real names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am not adding local wrappers with friendly names, because that would keep two vocabularies alive. `mapBindings` takes a binding component as its first argument, so I pass null there and keep 7 and `VIEW_IDS` as they are. The one subtle point is `onFieldChange`. Its signature puts the `Object` in the middle, `(int localFieldId, Object obj, int fieldId)`, while the old `C` took `(localFieldId, fieldId, obj)`. I reorder the parameters so the override really matches. This body ignores its arguments, but the sibling bindings do branch on `localFieldId` and `fieldId`, so the order matters there.

The same change has to be made in the other bindings that extend this base, such as the switch settings, home cards and simple text bindings. In those I also switch `G` to `safeUnbox` and `K` to `updateLiveDataRegistration`. Every one must compile against the new superclass, or the `@Override` annotations will fail. The trailing comments beside those annotations still mention the old class, and probably need a look. A test should check three things: a freshly built binding reports pending bindings until `executeBindings` runs, `invalidateAll` makes it pending again, and `onFieldChange` returns false for any ids.